The 星球 page inside the 动态 tab belongs to the activity instead of the 动态 page that shows it. Its lifecycle and fragment ownership therefore do not follow the page it lives in. The planet page should be scoped to the 动态 page, and the test should find it there.

MainDynamicFragment builds its ViewPager2 adapter, BaseFragmentPagerAdapter, with getActivity(). That means the MeetPlanetFragment pages end up in the activity's support fragment manager and are not children of the 动态 page. The page outlives its host and does not follow that fragment's lifecycle. It also sits next to unrelated top-level fragments. Both places where MainDynamicFragment sets up the adapter need to pass `this`, so the pages land in its child fragment manager. I'm assuming BaseFragmentPagerAdapter has a Fragment-taking constructor, as FragmentStateAdapter does; that still needs a check.

MeetPlanetFragmentTest currently finds the planet page by scanning host.getSupportFragmentManager(), and that stops working once the page moves. I'll walk show's child fragments to the MainDynamicFragment, then search its child fragments for the MeetPlanetFragment. I'll keep the Ui.until polling, because the pager still adds the page only after later frames lay it out. The wait still requires the page's view to be non-null. Finding the page only through the 动态 page's children also pins down the new ownership.